The chat start-up sequence still hangs off the old view model. Its helpers for fetching the chat window config, syncing the bot session and pulling welcome/engagement items expect a different owner. Start-up should run against ChatViewModel2 so that loading the bot populates config, session and welcome data from one place.

InitChatLambda takes a ChatViewModel. Inside the given scope it starts two async jobs, one that builds the chat window config and one for the bot config. It also creates a lazily started job for the user session. It awaits the config, stores it in controller.chatWindowConfig, awaits the bot config, then starts the session job. The helpers it calls are FetchUserAndSend, FetchBotConfig and SaveUserSession. Each of them is being reworked to take ChatViewModel2, and each exposes a plain suspend run() with no scope parameter. So the current invoke(this) calls no longer line up. LoadChatOnIoLambda and DefaultHandlerFactoryLambda are moving to ChatViewModel2 as well. This class has to follow, or the chain from loadBot down will not compile.

The fix is small. I change the constructor type and have each async block call run(). Wrapping run() in a new invoke is not worth it, because the helpers don't need the scope. The await order and the lazy start of the session job stay the same. I still need to check that ChatViewModel2 exposes chatWindowConfig with a type matching what FetchUserAndSend.run() now returns. A test should confirm that chatWindowConfig gets set. It should also confirm the session job begins only after the bot config completes.